The game canvas source has leftover class-description comments scattered partway through the class. Blocks like "The main game canvas" sit directly above unrelated methods such as updateIntro and drawNewGameConfirm, so generated docs and IDE hovers show them as those methods' documentation. A few inline comments are also long-winded, restating Java operator precedence or string-interning details instead of saying what the code is for. Please tidy these comments so each one describes the code it is attached to. Runtime behaviour must stay exactly the same.

Right now several doc comments that describe the whole class appear in odd places. A "The main game canvas" Javadoc sits right before updateIntro. A "Game canvas. Almost all state is static…" Javadoc sits before drawNewGameConfirm, with that method's own line comment after it. A pair of line comments listing the level select, menu, records and panels sits just above the attackFrame Javadoc. Any Javadoc block directly before a method is attached to that method, so updateIntro and drawNewGameConfirm are currently documented as "the game canvas". The comment before attackFrame is only line comments, so it attaches to nothing, but it still confuses a reader. The Javadoc above paint is also class-level in tone, and its last sentence about static fields describes the class, not the paint call.

My plan is to delete the stray blocks outright. I will not try to move them to the class declaration, because the class doc belongs in one place, and several near-copies of it do not help. For paint I keep the part that explains the per-frame state-machine step, since that describes what paint does. I only drop the sentence about static fields.

The inline comments get shorter. The dialog offset comment walks through how minus binds tighter than the shift. I reduce it to the intent: dialogs whose flag is set are lifted toward mid-screen, -135 with screenHeight 320. I leave the expression offsetY = -(screenHeight - 50 >> 1) untouched. The label comparison near the face image and the s2 comparison in the status bar both have comments that dwell on reference equality and literal interning. I remove that text and keep the useful part of the status-bar note: flashing needs records[7] > 0, flashFrame 0 to 10 uses a red outline, 11 to 20 a white one, then it resets to 0. Both comparisons still use ==. Whether they should compare contents is a behaviour question outside a comment-only tidy, and it needs its own look at how label and s2 are built by their callers.

Since only comments change, there is nothing functional for a test to pin down. The check is that the class compiles with the code untouched. It is also worth confirming that generated documentation no longer shows a class description on updateIntro or drawNewGameConfirm, and that paint's documentation still explains the per-frame handling. I also need to make sure no other stray class-level Javadoc remains elsewhere in the file above a method, so the cleanup is complete rather than partial.